HTTP requests throughout the merchant app pass the method as a bare integer such as 1, with a comment like "1: POST" to explain it, and the response handler compares the method against 0 for GET. These magic numbers are hard to read and easy to get wrong. Each call should state its HTTP method by name, and the behaviour should stay exactly the same.

In CommonUtils, the logout call builds an ApiRequest with the literal 1 as its method, and a comment has to explain that 1 means POST. The same pattern appears in the login/logout service, the settings service, the pay helpers and the flagship activities. ResponseHandler checks getMethod() == 0 to decide when to save the API via FloatTool. ApiRequest takes a Volley-style method int, so the fix is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. Those constants exist for exactly this purpose, and a project-local constant would only copy Volley's values.

The int values passed to the constructor are unchanged, so the requests behave the same. Leftover comments such as "// 1: POST" become redundant but do no harm. Every call site needs the same edit, including other files I still need to check. The thing to test is that the logout request still reports POST from getMethod(), and that GET responses still reach FloatTool.saveApi.